Executing an event from this request builder no longer works: it still reads the rendered headers and parameters from the loader as plain properties, but the loader now computes them on demand. Headers and app-script POST params should come from the loader's current rendering, so requests go out correctly again.

When an event exists, this builder takes the active event from loader.repository and then reads loader.renderedHeaders. In the app-script branch, after the reflective call that rethrows e.cause, it reads loader.renderedParams and fixes the method to "POST". The loader has changed on the other side: header and param rendering is now exposed through methods, getRenderedHeaders() and getRenderedParams(), and this caller has to follow. A call is also the right form for the semantics. Each time a request is built, it rebuilds the values from the current state, so a stale cache can't leak into it.

The rest of the flow keeps its shape: the missing-event exception, the unwrapping of reflection errors, and POST for app scripts. Any other callers of the old properties probably need the same update, and I still need to check that. A test should build a request for an app-script event and assert that the method is POST, that the params match what the loader renders at that moment, and that the headers come from the loader.